The profile-completion screen in this Android app starts its edit screens with bare request numbers (1, 2, 3, 4, 6, 8). A comment warns that these must stay equal to the named request-code constants that the result handler switches on. The intents are also called `i`, `j` and `i4`, which says nothing about what they open. This is easy to break when a field is added or renumbered. The click handler and the invite-code handler should read clearly and stay in step with result handling, while behaving exactly as they do today.

In `buttonClicked`, each click builds two intents up front. `i` targets `ProfileUserMsgEditListActivity` for picking from a list, and `j` targets `ProfileUserMsgEditActivity` for editing a single line. Each case fills in a title, a key and, except for hospital, the current value, then calls `startActivityForResult` with a literal code: 1 for name, 2 for sex, 3 for education, 4 for hospital, 6 for title and 8 for email. Department and major already pass `REQUEST_CODE_DEPARTMENT` and `REQUEST_CODE_MAJOR`. The comment on the name case admits the weakness: the literals must match the `REQUEST_CODE_*` constants that `onActivityResult` switches on, and only a comment ties them together.

That is the real problem. Two sources of truth for the same number means a future edit to a constant, or a new field, can quietly send a result to the wrong branch, or to no branch. The fix is to pass the constants at the call sites too: `REQUEST_CODE_NAME`, `REQUEST_CODE_SEX`, `REQUEST_CODE_EDUCATION`, `REQUEST_CODE_HOSPITAL`, `REQUEST_CODE_TITLE` and `REQUEST_CODE_EMAIL`. Then the start side and the result side use the same symbol, and the warning comment has nothing left to guard, so I drop it. Before I rely on this, I need to check each constant's actual value against the literal it replaces. If one differs, swapping it in would change which branch handles that result. The gaps at 5 and 7 are probably department and major, but I should confirm rather than assume.

I could go further and split the click handler into per-field helpers, or build each intent only inside the branch that needs it. That would change more structure than the problem calls for, and it mixes a behaviour-neutral cleanup with a restructure. For now I keep the shape: both intents are still created at the top, the email case still retargets the text intent with `setClass` to `ProfileEmailEditActivity_`, and hospital still sends no current value. I only rename `i` to `listEditIntent` and `j` to `textEditIntent`, so each case says which kind of editor it opens.

The same goes for `i4`, which appears in two places. One is the sign-up branch when no invite code is entered. The other is the success case of the `set_auth_inv_code` event. Both build an intent to `AuthStep1Activity`, add `failedMsg` when `authFlag == 2` and a reason is present, log the Umeng event and start it. The event path also adds `invCode`. Renaming both to `authIntent` is purely cosmetic. The two locals sit in separate scopes, so reusing the name causes no clash. The duplicated auth-launch logic could be pulled into one method, but that is a separate change and I leave it alone.

The other comments stay as they are. These cover the sex list expecting a decimal string back for `Integer.parseInt`, the birth date being reloaded from `userInfo`, and the screen closing after auth starts. They still describe the behaviour. Nothing outside this class should need to change, since only local names and the source of identical integer values move. I will still search for any other place that launches these editors with bare numbers.

For testing, the key point is that each row click starts the expected activity with the expected request code. A result for each code should then update the matching field: name, sex, education, hospital, title and email. Sex should still go through the integer parse. Email should still open the email editor. The auth paths should still carry `failedMsg` only under the stated condition, and `invCode` only on the event path.